The document list row (type 2) should show the picture of the user who last updated each document. At the moment the row's binding looks for the user-image loader in the messaging screens' helper class, so the avatar does not load and the row may not build.

When the item or its text changes (the 0x21 flag check), the binding hides or shows mboundView1 and calls loadUserImage on com.ralrivik.utils.BindingUtils. It passes mboundView2, mFromTextLastUpdatedUserId and true. It also sets the title and the last-updated user name. But com.ralrivik.utils.BindingUtils only holds message-screen adapters: icon, sender, read state, direction and selected colour. So that reference is wrong. The new general com.dornevan.utils.BindingUtils says in its comment that colour, image and visible/invisible setters live in com.dornevan.docs.base.utils.BindingUtils. I will fully qualify the call against that class. I will not add a loadUserImage to the messaging helper, because that would mix the documents and messaging modules.

I still need to check that docs.base's loadUserImage takes the same arguments: the image view, the user id and the boolean. The unqualified BindingUtils.setVisibility on mboundView1 depends on whichever import this file has, so I should look at that import too. Other generated document bindings probably point at the wrong class in the same way and need a grep. A test should bind an item with a last-updated user id and check that an image request reaches mboundView2. It should also check that the text views still get the title and the user name.